The generated data-binding classes, such as the info item binding, use short, unclear method names: n, q, s, v, z, i and x, plus a helper call to androidx.databinding.h_2.u. These names do not match the androidx data-binding ViewDataBinding API. Callers and readers cannot use or recognise the standard entry points, such as setVariable, invalidateAll, executeBindings and hasPendingBindings. The bindings should expose and use the library's own names so they behave as ordinary ViewDataBinding subclasses. Binding, rebinding and variable handling must work exactly as they do today.

Right now the constructor builds its view array through androidx.databinding.h_2.u(root, 4, null, null), which maps four tagged slots with no id map. It then clears the bound views' tags, stores the binding under R.id.dataBinding and calls s(). s() sets dirtyFlags to 0x8 and calls x(). The method z handles variable id 3 (the place) and id 1 (the listener): it marks 0x1 or 0x2 dirty, then calls i(id) and x(). Id 2 is accepted without marking anything. v always returns false, and q reports whether dirtyFlags is non-zero. The logic is fine; the problem is the naming. None of these names can be matched to ViewDataBinding, so code elsewhere cannot rely on the standard calls.

I will rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Internal calls become requestRebind and notifyPropertyChanged, and slot mapping becomes ViewDataBinding.mapBindings, with a leading null component argument and an import. I prefer this to adding forwarding aliases next to the short names, which would leave two parallel APIs. onFieldChange in the library takes (int, Object, int), so the parameter order changes too. The body only returns false, so nothing depends on the order.

Because every binding class shares this pattern, the sibling bindings (images, pager, place item) must change together. The base classes, such as ImagePairBinding, still need a look to confirm they declare matching signatures, or the @Override annotations will fail. The flag values stay the same, including 0x8 here.

A test should pin down four things. After construction, the root carries the binding and hasPendingBindings is true until executeBindings runs. setVariable returns true for ids 1, 2 and 3. Setting id 3 or id 1 makes bindings pending again, while id 2 does not.